The tooltips on the settings rows do not work. When one of them opens, its content lambda treats the scope it receives as a profile edit screen, but what actually arrives is the tooltip's own scope, so the content cannot be shown. These tooltips should open and show their text like any other plain tooltip. A screen reader should announce each one by the same text it displays. The text sizing that caps font size and line height at 85% of the available size should keep working exactly as it does now.

ContentLambda is a single class that handles many composable content bodies, and it switches on a case number. Cases 8, 17 and 18 are the content of the settings rows' tooltips. Each one casts its first argument to ProfileEditScreen, then checks whether that scope changed before deciding whether to run the body. The caller passes in the material TooltipScope, so the cast fails as soon as the tooltip content is composed. That is the whole fault. The flag logic around the cast is correct: it ORs in 4 when the scope changed and uses bit 8 to choose between an equality check and an instance check.

The fix is to cast to TooltipScope in those three cases. I also want the change checks to read as Composer's real operations, changed and changedInstance, rather than the opaque f and h. The branch stays the same: the equality check when bit 8 is clear, the instance check when it is set. I considered widening the cast to Object, which would also avoid the crash. I rejected it because the scope is later handed to the tooltip composable, and that call needs a TooltipScope, so the narrow, correct type is the better choice.

Each of these bodies passes the same string both to the callee and into a nested lambda. That fits the PlainTooltip variant in UiComposables, which takes the text first and sets it as the tooltip modifier's content description. That is probably how the screen reader announcement comes about. I still need to confirm that cases 8, 17 and 18 reach that entry point with the scope they now cast correctly.

The density case near these also checks the scope, always with an equality check and never looking at bit 8. I only change that check to changed. Its sizing math stays the same. The limit is size times 0.85. The style's font size is multiplied by density, capped at that limit, and divided by density again. Line height goes through the same steps. The one thing I change there is how those two values are read. Reaching into textStyle.a.b and textStyle.b.c hides which field is which, so I read them through TextStyleUnits.fontSize and TextStyleUnits.lineHeight. I have to make sure those accessors return the same packed unit values the fields held. Otherwise SizeUtils.c and the mask 0xff00000000L, which keeps the unit type, would behave differently.

There are some edge cases. A font size already under the limit should come back unchanged after the multiply and divide. An unspecified font size or line height needs a look, because SizeUtils.b is the unspecified marker and capping a value that has no meaning would be wrong. I should check how the code after the cap treats it. For the tooltip cases, if either bit of the mask 6 is already set by the caller, the scope check is skipped entirely, and that must stay so. The `(flags & 0x13) != 18` skip condition also stays as it is.

A test should compose cases 8, 17 and 18 inside a real TooltipScope and confirm they no longer throw. It should also confirm that the text appears as the tooltip's content description. It should cover both values of bit 8, so that each of changed and changedInstance is exercised. For the density case, the worked example makes a good fixed check: with size 30 the limit is 25.5, and a font size of 20 at density 2 scales to 40, is capped to 25.5, and becomes 12.75. The test should also use a small font size to show that values under the limit pass through untouched.